Several names in the ad and player bridge code say something different from what the code does. The ad bridge pushes ad cue points to the player host through a method named as if it updated the list of cast devices. The player-state interface that the ad bridge, the ad player and the cast menu depend on is named as an ad playback config, yet the cast menu uses it as a cast-related source. These names mislead anyone reading or changing the ad and cast paths. The names should say what each thing is for, with no change in behaviour.

In AdsWebBridge, the JavaScript-facing method builds a list of AdCuePoint entries from an array of start times, each labelled "Advertisement" with the kind "ads". It then hands the list to cueHost.updateCastDevices. Another listener does the same with the start times of real cue points. Nothing in either place involves cast devices; the call sets the ad cue markers. The name probably makes readers think ad breaks are mixed into the cast device list. The contentSource field is typed as AdPlaybackConfig. That interface is implemented by PlayerStateListener, and CastMenuPlugin holds it as castSource. So it really describes the player's state as the cast code needs it, not a playback config for ads.

I want to rename CuePointListener's updateCastDevices to setAdCues and AdPlaybackConfig to CastablePlayerState. The other route the code offers is a new interface with an accurate name next to the old one, or a wrapper method that forwards to the old name. That leaves two names for the same thing and keeps the misleading one alive, so I will do a plain rename. The parameter and field names, such as contentSource, sourceHost and castSource, can stay for now. Only the types and the method name change.

Everything that uses either name has to change together, or the build breaks. In this file that is the import, the field, the local copy in the static helper, the constructor parameter, and the cue call. Elsewhere it means VideoAdPlayerImpl's field and constructor, the implements clause on PlayerStateListener, CastMenuPlugin's field and constructor, and the other listener that sets cue points. The CuePointListener interface and every class that implements it need the method renamed too. I still need to search the project for those implementers and for any remaining references. In the same pass I am renaming the SessionHolder field and parameter in WebPlayerController to FullscreenRequests, another name that says what the thing is for.

Behaviour should not change. A test should check that calling the bridge's cue method with an array of times passes one AdCuePoint per element to CuePointListener.setAdCues, in order. Each point should carry the time as a string and the labels "Advertisement" and "ads". A build that compiles with no leftover references to the old names covers the rest.